Copying assets out of the app leaves the asset input streams open. This happens for every file copied and every path probed to see whether it is a file or a directory. Over a large asset tree these leaks pile up. Each stream should be released once it has been used, even when the copy fails.

Today the copy branch opens an InputStream with assetManager.open(realPath), builds a FileOutputStream in the destination's parent folder and calls copyStream, but nothing ever closes `in`. If the FileOutputStream constructor throws, for example because the folder cannot be written, the input leaks as well. The directory check is worse in a quieter way. It calls assetManager.open(path) only to find out whether the path opens as a file, then drops the stream. A recursive copy therefore leaks one stream per probed file on top of the one per copied file.

I wrap the copy in try/finally so that `in` is closed on both success and failure. For the probe, I close the returned stream at once. If open throws, there is nothing to close and the directory branch still applies. I leave the handling of `out` as it is. Whether copyStream closes its streams still needs a look. If it also closes `in`, a second close on an input stream should be harmless. A test should copy a small asset folder and check that the copied files match the sources.